When someone leaves the menu screen with dishes in the cart and comes back, the saved cart does not line up with the menu. The saved items should appear in the cart list, and adding more of a dish that is already saved should raise its count. A second entry or a count restarted from nothing is wrong. The total and the booking that follows should reflect the combined quantity. A returning user should see the order they started and be able to continue it without the price or the dishes sent on going wrong.

The menu screen reads the stored cart from the shop_car table when it opens. That cart is not tied to the dishes the menu loads afterward. The existing test only builds the cart from scratch: it taps add on menu rows, checks the cart list and price, and confirms the caidanIds passed on to OrderDetailActivity. No test starts from a saved cart. So nothing shows whether a dish already in shop_car is recognised as the same dish the menu row offers. My guess is that the row and the cart entry are matched by object rather than by dish id. If so, tapping add on a saved dish creates a duplicate line or starts again from one. I will confirm that in MenuListActivity while fixing the restore step.

The fix belongs in the activity: once the menu data arrives, each saved entry should be merged into the matching menu item by dish id, so its count carries over. I considered leaving the stored rows as separate cart entries and summing them only when the booking is sent. That would still make the cart list, the per-row counters and the price disagree with one another. A single record per dish is the simpler thing to keep consistent.

The test needs a shared setup, so I am pulling the intent and extras building out of the first test into a small open() helper that both tests use. To seed a saved cart, the test has to write to the same database the screen reads. DbManager's getDb is not public, and its helper outlives a single test's application, so I reach it by reflection rather than opening a fresh SQLiteOpenHelper that might point at a different store. I insert one row: restaurant 1, dish 101, 白切鸡, price 72, productNum 2. Then I open the screen. The table is read at the start, so I delete the rows right after opening. That keeps the saved cart from leaking into other tests that expect an empty one.

The edge that matters is ordering. The cart is read before the menu's categories and dishes arrive from the server. So the test waits until the category list has four entries before touching anything, and the merge itself must also happen only once the menu is in. Other edges are a saved dish that is not on the current menu, and a saved row from another restaurant. Those need a look in the restore code, but this test does not cover them.

The test should pin down several things. Checking the cart box shows ll_shopcar. One tap of img_add on menu row 1 leaves exactly one entry in lv_shopcar, not two. The total reads ￥216, which is three times 72. Pressing tv_sure sends caidanIds of "101=3". Together these show the saved quantity was carried into the same entry and flows through to the booking.